Across the activities, the private setup method that onCreate calls after setContentView is named configureLocation, but it has nothing to do with location. It grabs the view finder, binds title bars and listeners, and loads data. The misleading name makes these screens harder to read and maintain. Each one should carry a name that says it initializes the views.

In PropertyActivity, onCreate calls setContentView with activity_my_property and then configureLocation. That method takes the view finder into views, reads the user info from the App, and finds a view that has to exist before loadProperty runs. None of this touches location. The same misnamed method sits in many other activities, including RepairDetailActivity, SearchActivity, WebViewActivity, UserRegActivity and QuestionActivity. Their bodies are the same kind of setup: the view finder, bindRecord, click listeners and data loads. So the name was probably carried from screen to screen and never fit.

I am going with initViews, and I will apply it in every activity so the convention stays the same everywhere. The method is private, so only the onCreate call in each class needs to change. The ordering comments inside the bodies stay as they are. Behaviour does not change. A compile of the whole project, plus a search for any remaining configureLocation, should confirm nothing was missed.